The GoodsEditMoreSupplierViewModel gets the operator id for a save-more-supplier request from `a_2.s()` in `io.reactivex.exceptions`. The name tells a reader nothing about the value. Other callers in the project are moving to a readable session accessor, and this ViewModel should match them. The request it builds should stay the same.

Right now `saveMoreSupplier` builds a `SaveMoreSupplierRequest` from itemId, itemSubNo, supId, inPrice, and then `a_2.s()` as the last argument. That last argument is the operator id, but you only learn that from the parameter position. The same call is being renamed across the project. MyPresenter, the fresh-weigh purchase detail activity, GoodsShelfModel and FreshPurchaseListModel all move to `UserSession.getOperId()`, so this ViewModel has to follow. If it doesn't, it will still import `a_2`, which probably stops existing once the rename lands, and the build breaks.

The change is a mechanical swap of the import and the call. I don't touch the subscriber, the MutableLiveData handling, or the argument order, so the request keeps the operator id in the same slot. I considered wrapping the value behind a local helper, but that would only add indirection when every other caller uses the accessor directly. For testing, the important check is that the fifth constructor argument of `SaveMoreSupplierRequest` still equals the current session's operator id. It is also worth confirming that `result` is still set only from `onNext`.